The XML entity-metadata parser is written against state fields, helpers and types that the rest of the metadata code no longer uses: its own element path and text buffers, a column table keyed the old way, an attribute-info class, and constants on a request base class. The 2011 and 4.0 metadata readers are being moved onto one common parser base and one common attribute record, and this parser has to follow. It should build on the shared base and produce the same attributes, primary-key marking, lengths and precisions as before, so callers see no difference.

Today the parser collects state into fields named `parsing`, `elementPath` and `elementText`. It stores finished attributes through `addColumn` and keeps AttributeOf attributes in `linkedColumns`. It builds `EntityAttributeInfo` objects and reads its defaults and limits from `CrmRequestBase`. Start and end of `Attributes` or `PrimaryKey` switch capture on and off. Inside that window each start adds the stripped element name to the path, and each end reads the collected text into whichever metadata field matches the local name or the full path. At the end of `Attribute` it applies type-specific adjustments and then either adds a plain attribute or stores a dependent one.

The shared base now owns this state as `capturing`, `path`, `text`, `attributes`, `dependentAttributes` and `columns`. It also provides `stripPrefix`, `resolvePrecision`, `computeRange` and `addAttribute`. The connection constants live on `CrmConnection`, and the attribute record is `AttributeEntry` with `isPrimaryId`. Keeping a second set of fields in the subclass would leave two copies of the state. Only the base's copy feeds `getAttributes` and `getEntities`, so the parser must write into the inherited fields directly. Wrapping the old names around the new ones would only hide the mismatch. I'll rename every use so the subclass has no state of its own beyond the per-attribute metadata.

The primary-key marking needs more than a rename. It currently looks the key up in `columns` and casts the entry. In the new base, `columns` is the flattened column table, where lookup, owner and customer attributes appear as three derived columns. `attributes` is the map keyed by logical name, and that map holds the `AttributeEntry` objects. So the lookup and cast have to move to `attributes`, and the flag to set becomes `isPrimaryId`, still assigned the string "true". `addAttribute` also takes a primary-id argument and derives the flag itself. That probably makes the post-hoc marking redundant in the common case. I'll keep it because `PrimaryKey` may arrive after some attributes have been added. Whether the arguments passed to `addAttribute` line up with its thirteen parameters still needs a look.

The numeric handling keeps its shape. Non-Integer number types still get their precision adjusted against the default option and the precision source, and the scale still comes from max value, min value and precision. Only the helper names and the default option's class change, to `resolvePrecision`, `computeRange` and `CrmConnection`. `computeRange` parses the bound strings, so an attribute with a missing MaxValue or MinValue could throw. The surrounding catch still records that, and the finally block still resets `text`. UniqueIdentifier, PrimaryKey, Status and State keep taking their max lengths from the same-named constants, now on `CrmConnection`. The returnedtypecode override still uses the description-length constant.

Path handling stays delicate. The end handler trims the path by the stripped name length plus one. That only holds if the start handler appended exactly "/" plus the same stripped name, so both sides must use the same field. The option label, value, state and target path comparisons depend on `optionElementName`, and those stay as they are. Any other parser that extended the old base, and anything reading `linkedColumns` or `EntityAttributeInfo`, probably needs the same treatment and still needs checking.

A test should feed a small metadata document with a PrimaryKey, a plain String attribute with MaxLength, a Decimal with precision and bounds, a Lookup with targets, and an attribute carrying AttributeOf. It should check that the key's entry in `attributes` has `isPrimaryId` set to "true". The AttributeOf attribute should appear in `getAttributes` and not as a plain attribute. The String keeps its max length, and the UniqueIdentifier length equals `CrmConnection.maxNameLength`. The Decimal's `rangeCode` should match `computeRange` on its bounds and resolved precision. After the document ends, `getErrorMessage` should be empty.